The step-editing code casts the results of step and instructable list lookups, such as `getSteps().get(...)`, `getFiles().get(...)` and `getImages().get(...)`, to `Step` or `FileInfo` at every call site. These casts are noise. They hide what type the lists really hold and would mask a mismatch if the list types ever changed. Callers should get correctly typed elements straight from these accessors, with behaviour unchanged.

Today `StepFragment` casts `instructable.getSteps().get(currentStepIndex)` to `Step` in two places: when restoring saved state and when rebinding after the index changes. It also casts `step.getFiles().get(index)` to `FileInfo` in `onItemDeselected`. The same casts appear in `ImageImportHelper.deleteStepFiles`, `DeleteImageConfirmListener` and `ImagePagerAdapter` for `getImages()`. The casts only make sense if these accessors hand back raw or loosely typed lists. I will make sure `getSteps()`, `getFiles()` and `getImages()` declare their element types, probably `List<Step>` and `List<FileInfo>`. I still need to check those declarations and any other writers to the lists. Once they are typed, every cast is redundant and can go. I will not leave the casts in place, because they would keep telling readers the lists are untyped.

Behaviour does not change. The rebind condition and its bounds check against `getSteps().size()` stay as they are, and so does the index guard in `DeleteImageConfirmListener`. A compile-time check is the main test. If the accessors were not properly typed, the cast-free code would not compile. It is still worth confirming that opening a file, deleting an image and restoring a step after rotation behave as before.